The first-frame instrumentation does not build against the shared classes it depends on. The page-enter calls on the page stacker, the weaver returned by `Weaver.getWeaver()`, and the per-page image view info cache all use names or types that the other code probably no longer offers. We want it to compile again. Page entries on create and on resume-after-stop should land in the stacker's page record. The view info that the layout factory records per page should be the same cache the image matcher reads and the destroy hook clears, so it does not pile up.

Right now `FFPInstrument` records a page on create, and again on a resume that follows a stop, through `stacker.onPageEnter(...)`. The `PageStacker` entry point I can confirm is `addPage(long, String, String, boolean)`, which takes the same four arguments. `onPageEnter` is probably not a member there. `stoppedPages` and `cachePageName`, which this file already uses, are being declared in `PageStacker`, so switching both call sites to `addPage` should keep the same meaning. The time, name, empty module name and `true` flag stay as they are. The comment that still says create "called onPageEnter" is a bit stale, but the behaviour it describes does not change.

The view info cleanup in `callActivityOnDestroy` reaches `ViewInfoManager.Singleton.INSTANCE.pageViewInfos`. `FFPFactory` is moving to `Singleton.instance` and `cache`, and `ImageViewMatcher` is moving to `getInstance().cache`. All three places have to name the same map. If they don't, the destroy hook clears nothing, or the build fails. I'll use `Singleton.instance` and `cache` here as well. The key stays `FFPUtil.describeObject(activity)`. Whether that key matches the `pageName` that the factory stores under still needs a look. It doesn't change now, but if it differs, entries would never be removed.

In `onStartActivity`, `Weaver.getWeaver()` probably returns the `IWeaver` interface and not a `Weaver`. So I'll type the local as `IWeaver` and leave `weave(event)` unchanged. A test should check three things: after create the page shows up in the stacker's recent page record; a stop followed by a resume adds it again and removes it from `stoppedPages`; and after destroy the page key is gone from the shared cache.